The G3 vehicle notifications test covers trip-start alerts and the speed limit, but it never checks the disturbance sensitivity setting for Ada's Civic. Nothing confirms that this screen opens with the sensitivity the server reports, or that lowering it actually reaches the backend. The test should cover that step as well: open the disturbance row, see the current high level, switch to low while the car is being driven, and confirm the server records the change.

At the moment tripStartAndSpeed opens the vehicle notifications screen and uses the row helper, which looks up a row by its setting's title string, to toggle TRIP_START. It then asserts that the notificationSettings table holds EnableTripStartActivity true before it moves on to SPEED_LIMIT. The DISTURBANCE row is never exercised. I'll add a step between the two that clicks that row, settles, and asserts that the high radio button is checked, which should be the server's starting value. The disturbance threshold probably can only be changed while the vehicle is driving, so before choosing low I report ignition on for v-civic through backend.reportVehicle. Without that, the selection would likely be refused or never saved, and the test would fail for the wrong reason. I then click the low radio, settle, and check that deviceConfigurations contains DisturbanceThreshold "LOW". That is a different table from notificationSettings, because this setting belongs to the device configuration, not to the notification preferences.

Afterwards I press back and settle so the following SPEED_LIMIT step starts from the list again rather than the disturbance detail screen. The test needs a RadioButton import, and the doc comment should mention disturbance sensitivity. The settle counts reuse the values the existing steps already use.